The "download Excel" button on each monitoring item is broken. It always fetches from a fixed portal address instead of the server the app is configured to use. When an SPT number contains slashes, the saved file name points into folders that don't exist. Downloads should come from the configured server and always save as a single file.

Right now the click handler in MonitoringAdapter builds the export link from a hardcoded portal address plus "monitoring/export/" and the item id. The file name is just spt_number with ".csv" on the end. SPT numbers probably contain slashes, so Helpers.downloadFile would treat the name as a path into missing directories. The fixed host also ignores the server the rest of the app talks to, which NetworkClient reads as base_url_1 or base_url_2 from a system property or from server.properties.

Instead of copying that lookup into the adapter, I'm adding a small NetworkClient.baseUrl(key) that retrofit() also uses. That way the adapter and the API always agree on the server. I'm assuming base_url_1 ends with a slash, as Retrofit requires, so I append "monitoring/export/${id}" with no extra separator. For the file name I replace each '/' with '_'. A test should check that item 42's link ends in "/export/42" on the configured base, and that an SPT with slashes saves as one flat .csv file.